The receipt detail summary fragment observes the shared receiptDisplay data using the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example on back navigation, an extra observer piles up and the same update is handled more than once. Each view should have exactly one observer.

In setupViewModel the ReceiptDetailViewModel comes from requireActivity(), so it lives as long as the activity and is shared with sibling fragments. The observe call on receiptDisplay passes `this`, the fragment, as owner. That owner only reaches DESTROYED when the fragment is destroyed, not when its view is. If setupViewModel runs again for a recreated view, probably from onViewCreated, a second observer registers while the first is still alive. Both then react to each emission and touch views, and the old one may still hold references to a dead view. Switching the owner to viewLifecycleOwner ties removal to view destruction, so each view gets exactly one observer. The comment above the call also needs rewording to explain this instead of the old rationale.

I still need to confirm setupViewModel is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. The null check on receiptDisplay stays as it is. A test should recreate the view, for example by navigating away and back, emit one receiptDisplay value, and check that the summary rendering runs only once.